The asynchronous video-thumbnail loader duplicates the image loader almost line for line: the same placeholder handling, path-keyed caching and tag check before setting the bitmap. Only the decoding step differs. I want that shared behaviour kept in one place, so fixes to caching or the stale-view check apply to both loaders.

Right now AsyncImageLoad's doInBackground stores the path, calls decodeFile(mPath, mWidth), puts a non-null result into mCache and returns it. AsyncVideoLoad has its own copies of the width, cache, image view and path fields, the constructor's placeholder setup, an identical doInBackground that only calls VideoLoadAsync.thumbnail instead, and an identical onPostExecute. The one real difference is how the bitmap is produced. So I pull that step out of AsyncImageLoad into an overridable protected load(path) that defaults to decodeFile(path, mWidth). AsyncVideoLoad then extends AsyncImageLoad, passes placeholder, width, cache and view to super, keeps only mHeight, and overrides load to return the thumbnail.

For this, mWidth has to become protected so the subclass can read it. The cache and image view stay private because the base class still owns them. A template method fits better than a separate strategy object, because nothing else varies.

Tests should check that the video loader still caches non-null thumbnails under the path, does not cache a null result, and only sets the bitmap when the view's tag still matches the path.